Three photo screens (adding a photo, adding new photos, and the new-album detail screen) each have their own copy of the same code that reads a picked image's content Uri and writes it to a local file. Each copy has its own buffer loop and its own closing logic, written slightly differently. I want one shared way to do this copy so the screens behave the same, including when the Uri yields no data.

Today copyUriToFile in Activity_AddPhoto opens an InputStream through getContentResolver(), returns false if it is null, opens a FileOutputStream on the path, and copies through an 8192-byte buffer. A finally block then closes both streams, each in its own try. Activity_AddNewPhotos and Activity_XinJianXiangCe_XiangQing repeat this. There, one try closes both streams, so if in.close() throws, out is never closed. Keeping three copies in step is the real problem. FileUtils in the shared utils package already has a stream-to-file copy, which in the visible catch branch appears to delete the target on IOException. It is the natural home for a Uri-based helper, rather than a base-activity method, because the screens extend different bases (DaYiActivity and BaseActivity).

The helper takes a Context, the Uri and a destination File. It opens the stream in try-with-resources, returns false when the resolver gives null, and otherwise hands off to the existing copy and returns true. It declares IOException, so each caller keeps its catch, including the toast in the album screen, and only swaps its body for one call plus new File(path) where it has a String. The now-unused java.io stream imports go. I still need to check whether the existing copy rethrows or swallows IOException. If it swallows it, the helper returns true even after a failed write, and callers would not notice. A test should check three things: a null stream gives false, the bytes land intact, and the source stream is closed afterwards.